MiaoActivity's message handler switches on bare numbers (401, 201, 501, 601) to pick sign-in, login, version and JiJing responses. A reader can't tell what they mean, and they can drift from the SDK's definitions. The handler should use the SDK's named message codes, as other activities do.

Today handleMessage in MiaoActivity routes msg.what values 401, 201, 501 and 601 to handleSignInStatus, handleLoginStatus, handleVersionResponse and handleJiJingResponse. Everything else falls to default. The numbers are literals that must match whatever the API classes (LoginApi, MiaoApi, JiJingApi and others) send. Nothing ties the two together. The com.zensatia.sdk.Constants class already names these codes: USER_GET_COINS, LOGINAPI_LOGININ, GET_VERSION and JIJING_LATEST. The same cleanup is going through LoginActivity, GoldActivity, ExamActivity and others, so this file should follow that pattern rather than define its own local constants.

For the switch to compile, these must be compile-time constant ints. I should confirm they equal 401, 201, 501 and 601, or routing changes silently. Mapping 401 to USER_GET_COINS for sign-in looks odd, but MyChartActivity uses it for the coin response, so I keep the value and only check it. Behavior must not change. A test should send each code and check that the same handler runs.